ShoppingListItem.equals treats two items as equal whenever their parentIds match, or whenever their title and sortOrder match, even if their recordIds differ. Distinct items from the same list compare equal, so lookups, removal and de-duplication hit the wrong items. Equality should follow item identity.

Right now equals is an OR of three loose checks: matching non-null recordId, matching non-null parentId, or equal title plus equal sortOrder. The parentId branch is the worst. Every item in one list probably shares a parentId, so any two items from the same list count as equal. The title/sortOrder branch also overrides identity: two saved records with different recordIds but the same title and sortOrder still match. The OR also breaks transitivity, which collections depend on.

My fix is to make recordId decide whenever either side has one. If either is non-null, the result is Objects.equals on the recordIds, so a saved item never equals an unsaved one. The title-plus-sortOrder comparison applies only when both recordIds are null. I'm dropping parentId completely, since it identifies the container, not the item. hashCode still needs a look, so that equal objects hash the same under these rules.

Tests should cover:
- same parentId with different recordIds gives not equal
- same title and sortOrder with different recordIds gives not equal
- one null recordId and one set gives not equal
- both null with the same title and sortOrder gives equal